The check-in record list no longer builds its "view" navigation to ExerciseClockIn, because that route's arguments now use different names. Tapping a past record should still open the clock-in screen in view mode with its time, sport, duration, calorie and record IDs.

In CheckInRecordSection, tapping a record joins the date with model.trainingTime and calls navigateSafe with an ExerciseClockIn built from type, trainingTime, name, duration, calorie, sportRecordId and aiMotionRecordId. The ExerciseClockIn parameters are now mode, startTime, sportType, durationMinutes, calorie, monitorId and monitorResultId. I rename the call's arguments to match and keep the values: "view", the joined time string, sportName, durationMinutes, the calorie string, recordId and monitorResultId. I could add old-name aliases to the route instead, but that leaves two vocabularies alive, so I update the caller.

The one non-obvious mapping is recordId going to monitorId. The view model's deleteMonitorData now takes a non-null monitorId. I should check whether monitorId is non-null on the route and how nullable model.recordId is. Other callers of ExerciseClockIn probably need the same rename. A test should open a record and check that the screen receives "view", the combined date-time string and both IDs in the right fields.